Routing channel listeners get changes through the wrong callbacks: new channels arrive as updates, updated channels as search results, and removed channels as a fresh load. Screens built on these callbacks therefore show the wrong state. Each kind of change should reach its intended callback. The emptiness and equality checks across the interactors should also use a standard, readable string helper.

When a subscription reply arrives, RoutingChannelInteractor sorts channels into added, updated and removed, then dispatches them. The dispatch is rotated by one: added goes to onUpdated, updated to onSearched, and removed to onLoaded. I will route added to onLoaded, updated to onUpdated and removed to onSearched. This uses only the three callbacks the listener already has. I am not adding created or deleted callbacks like the ones BinderListener has, because that would change the UserListInteractor listener contract for every implementer. I still need to check how each listener treats removed channels arriving through onSearched. The null and empty guards stay, so empty groups fire nothing. A test should feed a delta with only one kind of change and assert that exactly the matching callback fires.

The same pass replaces the unclear e_2.d and e_2.c helpers with StringUtils.isEmpty and StringUtils.equals. This applies here in unsubscribe and in TeamInteractor, OrgMemberInteractor and UserRelationInteractorImpl. StringUtils.isEmpty treats both null and "" as empty, which probably matches what e_2.d did, but I should confirm that. The dependency on commons-lang3 also needs checking in the build. The unsubscribe path should do nothing for a null or empty requestId, and clear the id after a real unsubscribe.